Logging in the inbox resume handler and several related screens goes through an opaque logger reference, wd.a_2.a, with cryptic single-letter methods. It is hard to read, and its level is hard to tell. These calls should use the project's standard Timber logging at matching levels, so logs stay readable and consistent with the rest of the codebase.

Today ResumeEffectHandler takes a logger from wd.a_2.a when the app is active and the current destination is the Inbox tab. It calls logger.b for the "Refreshing ads" message and logger.h for "inbox screen was shown from $source". Those names say nothing about the log level. The same reference shows up elsewhere, with .b for what reads as debug, .h for info and .e for exceptions. I'll keep the local logger variable so the body barely moves, but point it at Timber.Forest. The calls map to d for the refresh message and i for the screen-shown message. A bare Timber.d would also work, as other call sites use it. Keeping the variable keeps the edit minimal.

Timber needs its own import in this file and in each sibling file I convert. The conversions include LongPressAction, ThreadReadMarker, CloseAndPopBack and the interstitial coroutine. The control flow, the RefreshAds event, the source selection and both Tracker.track calls stay the same. A test should check that onResume in the active Inbox state still sends RefreshAds("lifecycle") and tracks both events with the right source. It can also plant a Timber tree and check that the two messages log at debug and info.